The solar communities flow picks its opening screen from the client's home address and the communities found near each of the client's addresses, but nothing in the tests checks that choice. Only the contracting journey through to the finish screen is covered. A regression could send a client to the wrong screen, or lose the preselected community, without any test failing. I want a test that covers every opening case: one community at home, several at home, none at home with one other address, none at home with several others, and no communities anywhere.

The existing SolarCommunitiesTest drives the flow end to end through activities. It checks that the contracting path ends on the finish screen with the right "finish_screen" extra and header. It never looks at the decision made when the flow opens. That decision lives in CommunityViewModel. It takes the street state, which is a DataRecord with a name and a code for the client's home, and the list-communities response. Calling resolveMainState sets the main screen state and, in some cases, a selected community and a selected address code. That branching is the part most likely to break quietly, so it needs its own test.

I would test the view model directly rather than through an activity. Reaching each of the five screens through the UI would mean faking a backend response for each one, then inspecting rendered text. That is slow and it would not see communitySelected or getSelectedCode at all. Building the view model by hand and setting its two LiveData values runs the same decision logic and lets me assert on the state itself. The test class already runs under Robolectric, so calling setValue on LiveData from the test thread should work.

To keep the cases readable I want two small helpers. The first, address, builds a ListCommunitiesItem from an address text, a code and any number of community ids. Each id becomes a ListCommunitiesItemNearbyOption, and the fields the decision does not need are left null. When no ids are given, the nearby part is null rather than an empty list, because that is the shape I expect a real "no communities here" answer to take. The second, resolve, fixes the home as "Calle Mayor 1" with code "1", loads whatever addresses it is given as the response, runs resolveMainState and returns the view model.

The cases follow the rules the screen should obey. If home has exactly one community, the state is MAIN_SINGLE_CCSS and that community is preselected. If home has several, the state is MAIN_MULTIPLE_CCSS. If home has none and exactly one other address has communities, the state is MAIN_NO_CCSS_OTHER_SINGLE, the selected code moves to that address, and its only community is preselected. If several other addresses have communities, the state is MAIN_NO_CCSS_MULTIPLE_OTHERS. If no address has any, the state is MAIN_NO_CCSS_NO_OTHERS, the service-unavailable screen.

One edge case is worth including on purpose. In the several-others case I leave the home address out of the response entirely, instead of listing it with no communities. That checks that a home missing from the response is treated the same as a home without communities, and is not mistaken for a lookup failure. The no-others case keeps home present but empty, so both shapes get exercised.

The imports for the response model classes, CommunityViewModel and DataRecord also need adding. CommunityViewModel and DataRecord sit in a package named "unnamed", which is an unclear name, but it is where they live, so I import them from there. No production code should need to change; if one of these assertions fails, that is a real defect in the decision logic and should be fixed there. A javadoc on the test will describe all five cases in prose, so a reader sees the intended behaviour without tracing the helpers.